The blocked-users reducer in the live room view model reads poorly. Its parameters carry placeholder names like obj and obj2, and its compare-and-set loop copies the current state into a second local through a cast that does nothing. Anyone tracing how the blocked user ids reach the UI state has to decode this noise first. The wanted result is a reducer with meaningful names and no redundant locals, behaving exactly as it does today.

Today create takes obj and stores it as userIds, and invoke casts obj and obj2 to Set<Long> and Continuation before calling create. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. Its loop reads uiStateFlow.getValue() into value, then casts value to LiveRoomUiState as state, though getValue already returns that type. It passes value to compareAndSet as the expected value and state to LiveRoomUiState.copy. The two locals hold the same reference, so the split only makes the loop look like it compares one thing and copies another.

My plan is to rename the parameters after what they carry: userIds and completion in create and invoke, and resumeResult in invokeSuspend. In the loop I keep a single state local and use it for both the expected value and the copy source. I leave the retry-until-compareAndSet-succeeds structure alone, because that is how concurrent updates to uiState avoid overwriting each other. The long copy argument list and the mask 2147450879 stay exactly as they are, so only the blocked-ids slot changes. The UserUpdateReducer and RoomEventReducer classes get the same cleanup at the same time, so all three reducers read alike.

Nothing should change in behaviour. invoke still returns Unit.INSTANCE after running invokeSuspend, and a failed compareAndSet still retries. A test should emit a set of user ids and check that uiState carries that set afterwards. It should also check that the other fields are unchanged, and that a concurrent state change made between the read and the compareAndSet is kept rather than lost.